The Hilt-style fragment base classes, starting with HomeFragmentBase and its siblings for the discover, video-tips and equipment-list screens, use helper types and accessors with unclear names such as jo.g_2, jo.l_2, b() and c(). The classes say they implement GeneratedComponentManagerHolder, but they do not offer its accessors under readable names. Nobody can tell from the code what the component manager or the context wrapper does. Each fragment base should satisfy the holder contract plainly, with readable names for the pieces. Injection, inflation and the re-attach check must keep working exactly as they do today.

Right now HomeFragmentBase keeps a volatile componentManager field typed as jo.g_2 and a contextWrapper typed as jo.l_2. The lazy creation lives in b(). It uses double-checked locking on componentLock, builds a jo.g_2 around the fragment, and returns the result of calling b() on that manager, which is the component. Both onAttach overloads cast the output of b() to HomeFragmentInjector. The attach check calls the static jo.g_2.c on the existing wrapper and compares the result with the activity. The inflater override clones the base inflater and wraps it in a new jo.l_2.

The problem is mostly legibility, and it has a contract side as well. The class declares dagger.hilt.internal.GeneratedComponentManagerHolder. That holder is probably meant to expose two things: the manager itself, and the generated component that the manager produces. Here a single opaque b() does both jobs. No method returns the manager itself, and nothing in the names says which object is which.

My plan is to give the helper types meaningful names: a lazy component provider with getComponent() and a static findActivity(), and an inflater context wrapper. I will split b() into two overrides. componentManager() keeps the existing double-checked locking and returns the manager. generatedComponent() just returns componentManager().getComponent(). I could keep b() and add readable aliases next to it, but that leaves two entry points for the same lookup, and the next reader would still wonder which one is real. Separating manager access from component access also matches how the holder interface is shaped.

The behaviour has to stay the same. The volatile field and the second null check inside the synchronized block stay, so at most one manager is ever created. The injected flag is still set before the component lookup, so a failed cast is not retried. The re-attach assertion keeps its exact message text, and it still passes when there is no wrapper yet. The onGetLayoutInflater override still clones the inflater on every call instead of changing the base one. I will update the comments that mention jo.l_2 and jo.g_2.c so they describe the wrapper and the activity lookup.

The same rename applies to AllVideoTipsFragmentBase, DiscoverFragmentBase and EquipmentListFragmentBase, and probably to further fragment bases built from the same template. The two helper classes have to exist under the new names with matching constructors and methods. Any other code that calls b() on these fragments, or calls the old static c(), still needs a look. It will probably need to switch to generatedComponent() or findActivity().

A test should pin down a few things. Repeated calls to componentManager() must return the same instance, even under concurrent first access. generatedComponent() must return what the manager's getComponent() gives. Attaching to a second, different activity must still fail with the "onAttach called multiple times with different Context!" message. The layout inflater must come back as a clone whose context is the wrapper, and the base inflater must be left as it was.